The Me-screen tests (profile avatar, album cover, Me-tab banner) fake the device's photo library in their own way. The support helper writes a PNG under the activity's external files dir and registers a one-row MediaStore provider, which the other photo tests do not do. The crop step has its own PNG writer too. So there are two unrelated fakes of "the photos on the phone", and the caller must pass an Activity just to seed one picture. I want these tests to seed device photos and crop output the same way the rest of the suite does, with no Activity argument.

Right now `devicePhoto(Activity, name, color)` in the Me test support builds a `DCIM/Camera` folder under `activity.getExternalFilesDir(null)`. It paints a 64×64 bitmap into a PNG with a private `writePng` helper. Then it calls `ShadowContentResolver.registerProviderInternal` for `MediaStore.AUTHORITY` with an anonymous `ContentProvider`. Every query to that provider returns a `MatrixCursor` with one row, the file path and `image/png`, and ignores the URI, selection and order. Each call replaces the provider, so only the last seeded photo is ever visible. The picker's media scan sees exactly one file. `pickFirstPhoto` reuses the same `writePng` to fill the crop's `EXTRA_OUTPUT` file before it feeds back `RESULT_OK`.

The trouble is that the suite already has a shared fixture for the device's pictures, `YSLocalPhotos`, which the PhotoActivity publish tests import. The Me helper sidesteps it with its own hand-rolled provider. That is two different fakes of the same thing. Behaviour that passes against the one-row cursor may not match what the shared fixture exposes, and anything that changes how local photos are listed has to be fixed in two places. The Activity parameter exists only to find a directory, which is why every caller in the profile, album and tab tests passes `a` for no other reason.

My plan is to make `devicePhoto(String name, int color)` call `YSLocalPhotos.install()` and then return `YSLocalPhotos.add("DCIM/Camera", name, color)`. That keeps the same bucket path the old code used, so the picker should still list the file as a camera photo. The crop output goes through `YSLocalPhotos.write(file, colour)` instead of the private writer. Then `writePng` and the anonymous provider can go, along with the now unused imports (`ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Bitmap`, `ShadowContentResolver`, `FileOutputStream`). I considered keeping the provider and only dropping the Activity argument, but that keeps the duplicate fake, which is the actual problem.

The shared helpers throw `IOException`, while the current callers use `devicePhoto` in test methods like `avatarIsPickedCroppedAndUploaded` that don't declare it. So I wrap the calls and rethrow as `IllegalStateException`, the same way the old `writePng` already did. The crop colour is written as `0x3366AA` rather than `0xFF3366AA`. `YSLocalPhotos.write` probably takes an RGB value, and that still needs a look. Callers still pass ARGB-style values like `0xFFAA3366` to `devicePhoto`, and I need to confirm `add` copes with the alpha byte rather than assume it. I also need to check whether `install()` is safe to call more than once, since several tests may each seed a photo. Another open question is whether it can coexist with the shared helper's own setup in other suites.

The callers in `YSMeProfileJobsTest`, `YSMeAlbumJobsTest` and `YSTabMeJobsTest` lose the activity argument. The photo-viewer and publish tests still carry their own HTTP helpers against the replacement server. They can move onto this support class's `signUp` and `call` so the server plumbing also lives in one place, since I am touching the shared support anyway.

The existing flows are the pin. They run avatar pick-crop-upload, album cover pick and banner change from a picked photo. Each must still show the seeded picture first in the single-photo picker, and the picked photo must still flow through the crop result into the upload. If the shared fixture lists other pictures ahead of the seeded one, `pickFirstPhoto` would choose the wrong image, so those tests should fail loudly rather than silently pass on a different file.